On the VGames inquiry screen, when the customer ID label is an email-type field, the input does not behave like a text field with an email keyboard. Users can have trouble typing their address. The field should accept normal email text entry with the proper keyboard.

When the first secondary nominal item's note marks the field as an email-style ID, the inquiry setup calls inputView.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android a variation flag has no meaning without a class flag. Used alone, it leaves the class bits at zero, which equals TYPE_NULL, so the IME probably falls back to a non-text or raw input mode and not an email keyboard. The fix is to combine the variation with TYPE_CLASS_TEXT, as the framework expects.

The LengthFilter built from product.getDurationDays() and the hint and label setup stay as they are. The "NO HANDPHONE" branch and any other setInputType calls in this activity probably need a look for the same mistake, using a class and variation pair where a variation is used alone. A test should check that getInputType() on inputView equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email branch.